In the H5 pay screen, the WeChat path reports its outcomes wrongly. A failed WeChat H5 payment is logged to analytics as an Alipay failure. When WeChat is missing or too old, the game's pay callback gets an empty zyOrderId and the platform order id in cpOrderId. Games and analytics need accurate payment method and order ids.

Two spots in ZYH5PayAct are wrong. The first is the failFul handler in the WeChat H5 flow. It calls shushuEndPay with the message "Alipay payment failed：" and the method "Alipay", probably copied from the Alipay branch, so WeChat failures get filed under the wrong channel. I'll change the message to "WeChat payment failed：" and the method to "WeChat H5". I'll keep mZyOrderId and the toast as they are.

The second is the "WeChat not installed or too old" branch, which builds a status 20 JSON for ZhuyueSDK.payCallBack. Right now it leaves zyOrderId empty and puts the local orderid into cpOrderId. That orderid is the platform order here, so it belongs in zyOrderId. cpOrderId should be the game's own id, which is mPayParams.getOrderId(). That value could be null if the game never set it, and I still need to check how JSONObject handles a null there.

Tests should start a pay through ZhuyueSDKUtils.pay with no WeChat installed. They should check that the callback JSON has status 20, zyOrderId equal to the platform order, and cpOrderId equal to the game's order. A second test should make the WeChat H5 request fail and check that the toast shows the error data.